Text.initialise opens two font files from the app's assets and passes them straight to Font.loadFont, but the streams are never closed. That leaks a resource handle for each font. The fonts should still load the same way, and each asset stream should be closed once its font is registered.

At the moment initialise calls getAssets().open inline as the argument to Font.loadFont for "UnDotumBold.ttf" and then "JK Gothic M.ttf". Nothing keeps a reference to the returned InputStream, so nothing can close it. Font.loadFont probably does not close the stream it is given, so both handles stay open. The single try block catches IOException and only prints it. If the first open fails, the second font is never attempted, and the comment says as much.

The least invasive fix keeps that structure. I hold each stream in a local InputStream variable, load from it, then call close. I reuse one variable for both fonts. A try-with-resources block would also close the stream when loadFont throws, but I keep the plain close calls to match the current flow. The trade-off is that a stream still leaks if loadFont throws. close can itself throw IOException, which the existing catch already handles. I update the comment to say each stream is closed. A test should check that both fonts are still registered and usable at any size after initialise runs.